In the share-and-earn chain screen, tapping a member while only the first page of members is shown should open that member's children and keep the member list visible. Today that early tap is not covered and the list may not be shown again. Paging must keep working afterwards.

The handler for a tapped member's result dismisses progressDialog1 and makes listLayout and parentlist visible, and it hides pGif. It never makes chainInfoDetails visible. If something hid chainInfoDetails before the tap, probably the loading step, nothing in this handler shows it again. The existing test only taps Amit after the next page has loaded, so it misses this. I will set chainInfoDetails visible in the same place as the other views.

The parsers returnParsedJsonObject and returnParsedJsonObject3 use optJSONArray("action"). That returns null when the key is missing, and the following length() call then throws a NullPointerException that the JSONException catch does not handle. I will start with an empty JSONArray and call getJSONArray instead, so a bad reply gives an empty list. This matches the home screen parsers.

The test should tap Amit while the first page is shown. It should then assert that the member list is VISIBLE and that the children are [Child]. After that, scrolling to the end must still load Member5, and the grandchild step must still work.